The evening screen's fragment is hard to read because its local variable names say nothing about their purpose. The shared-element transition names are called transitionName through transitionName5. The ad-count values are called unit and maxUnit. A TextView is named as if it were a Snackbar view. The view model passes through a needless intermediate local. Rename these so each name states what the value is and which transition it drives, matching the cleanup going on in the sibling time-of-day fragments. Behaviour, navigation, sounds and ad loading must stay exactly as they are. This is a readability change only.

Right now EveningFragment builds several shared-element transitions. It reads the string resources AddTransitionName, WeekCalendarTransitionName, CalendarTransitionName, ArchiveListTransitionName and medicine_card_detail_transition_name into locals numbered transitionName, transitionName2, transitionName3, transitionName4 and transitionName5. The number says nothing about which destination a name is for. transitionName3 is even reused in two unrelated scopes: once in the long-press lambda for AddTransitionName, and again in the navDetail path for the card detail name. A reader has to go to each getString call to work out what a transition is bound to. The ad loading code is similar. It computes historyInfoCount / 3 into unit and caps it into maxUnit, and neither name says "number of ads".

I'm going to rename in place and not restructure anything. The numbered names become addTransitionName, weekTransitionName, archiveTransitionName and cardTransitionName. Inside the long-press lambda they become addTransitionNameLong and calendarTransitionNameLong. That keeps the existing comment about the long-pressed card serving two destinations accurate. It also keeps these names distinct from the outer addTransitionName, which avoids shadowing in the closure. I could pull the transition names into fields or a helper, but that widens the change. The lambdas capture these values at specific moments, so I'd rather keep each getString call exactly where it is. The sibling fragments (Noon, Morning, Etc) are getting the same kind of renaming, so the screens end up consistent.

A few smaller cleanups belong with this. I'll assign the ViewModelProvider result straight to viewModel and drop the eveningFragmentViewModel local. The Snackbar's text view, currently snackbarView, is really the TextView behind snackbar_text, so I'll call it textView. Its maxLines of 5 and textSize of 18F stay as they are. The initIntro local that only feeds an if can be inlined as viewModel.initIntro.value!!. The non-null assertion stays as it is, so this inlining keeps the same crash-if-null behaviour it has today. In the ad loader, unit and maxUnit become adCount and cappedAdCount. The cap (more than 5 becomes 5) and the zero check before calling adLoader.loadAds stay identical, and so does the comment that explains the one-ad-per-three-items rule.

The edge cases here are about getting the rename right. In the long-press lambda, extrasLong must still pair cardViewLong with the AddTransitionName string. The local extras must still pair it with CalendarTransitionName. Mixing those up would swap the edit and calendar animations. extrasWeek and extrasArchive both use binding.toolbarEvening, with different names (week versus archive), and those pairings must be kept too. In the detail navigation, cardTransitionName must still come from medicine_card_detail_transition_name. Because it is a local in a different scope from the long-press one, renaming it doesn't collide with anything.

Nothing outside this file has to change for it. All of these are locals, and the fields (viewModel, extrasFAB, extrasWeek, extrasLong, extrasArchive) keep their names. I should still look over the rest of the file for any remaining reference to the old local names. The compiler will catch those, but it's worth checking that no comment still mentions them.

Testing is mostly about proving behaviour didn't move. A unit test of the ad count rule would fix its outputs. Fewer than three items gives no load call. Seven items gives two ads. Twenty items gives five, because the cap applies. Beyond that, an instrumentation or manual check of each shared-element path from the evening screen is worth doing: FAB to add, toolbar to week calendar, toolbar to archive, card to detail, and long-press to both edit and calendar. That confirms each transition name still matches its destination.